A circle fence request can be submitted with a radius but no centre point, and it passes bean validation. The centre is only marked @Valid, which checks a coordinate's contents if one is present but does not require one. A circle without a centre is meaningless, so validation should reject such a request and point at the `center` property. A request that has both a centre and a radius should still validate cleanly.

In CircleFenceRequest, `center` has @Valid and an ApiModelProperty with required = true. That annotation is documentation only, so a null centre gets through. Adding @NotNull next to @Valid fixes it. @Valid keeps cascading into the Coordinate when one is present, and @NotNull covers the missing case. I don't want a manual null check in a service. The constraint belongs with the rest of the request's bean-validation metadata, and it gets reported in the same violation set as other failures. The radius field probably carries its own constraints. I should check them, so that a request with a radius set and no centre fails only on `center`.

The test goes in FenceTest, which already runs under @SpringBootTest. I can autowire the Validator there and reuse the coordinate(lng, lat) helper. It builds a request with only the radius set and asserts that the first violation's property path is "center". That assertion depends on there being no other violations. FenceCommon's fields may carry constraints of their own, so I should confirm that an otherwise empty request produces only this one, or the test is fragile. After setting a centre of (120.1, 30.2), the violation set should be empty. That second assertion also confirms the cascaded coordinate checks accept valid values. In the same pass, FenceConditionDO's equality is changed to callSuper with only explicitly included fields, and its comment is updated to match.